The web view loads the raw HTML it receives unchanged. The viewport meta tag, the injected style, and the %width/%height placeholder substitutions never take effect. As a result, content doesn't fit the view's size. The HTML that gets loaded should carry those modifications.

Right now the callback copies data.html into a val and calls html.replace three times: once to inject the viewport meta and style before "</head>", and twice to fill in %width and %height. Kotlin strings are immutable, and replace returns a new string, so every one of those results is thrown away. Then loadDataWithBaseURL is handed data.html, which is the untouched original. The width and height computed from the view size divided by the integer density never reach the page.

I'll make html a var and reassign it from each replace call, then pass html to loadDataWithBaseURL instead of data.html. I could chain the replaces into one expression, but the small assignment style keeps the existing structure readable. If the HTML has no "</head>" or no placeholders, replace leaves it unchanged, which is fine. A test should load HTML containing "</head>" and both placeholders, then check that the loaded string holds the viewport meta and the numeric width and height.